Every caller that reads a device property has to cast the result by hand, for example to String or to DeviceStatusEnum, even though the expected type is clear from where the value goes. This is noisy and easy to get wrong. Callers such as DeviceDTO.createFrom should be able to read properties without these casts, and what gets shown for a device should stay exactly the same.

Right now DeviceDTO.createFrom reads the status, IP address, MAC address, model name and serial number through iDevice.getPropertyValue. Each result is cast explicitly because the accessor hands back an untyped value. The same pattern appears in StorageDeviceDTO, FirmwareTaskService, DriverFileDownloadController, the firmware scenario and the download-center code. The cause is the accessor's signature, not these callers. So I want getPropertyValue to infer its return type from the call site, and then drop the casts everywhere. Wrapping each property in its own typed getter would also work, but it would mean many new methods for what is really one typing issue. I plan to treat ASObjectUtils.convertASObject the same way, since it has the same redundant cast in scheduleFirmwareTask.

Behaviour has to stay the same. A value of the wrong type still fails with ClassCastException, only now at the assignment instead of at an explicit cast. A null status still becomes Warning in DeviceDTO. A test should create a resource with string properties and a status, and also one with no status. It should then check that every DTO field is filled and that the status reads Warning when none is set.